The comic detail screen has three inverted or missing behaviours. The description panel opens in the wrong state: it shows collapsed when it should be expanded, and expanded when it should be collapsed. A forced refresh of the comic detail serves cached data, while a normal open always goes to the network, which is the reverse of what a refresh should do. In the comment list, a recycled row that once hid its replies keeps them hidden even when the new comment has replies. All three should behave as users expect.

In the setup near the tab layout, `isDescExpanded` true calls `descBehavior.markCollapsed(tabLayout, true)` and false calls `markExpanded`. That is the reverse of what the flag says, so I swap the two branches. In the detail request, `forceReload` picks `RequestTag.cacheFirst` and a normal load picks `networkOnly`. A comment even warns that this is inverted and tells the reader to check the callers. Swapping the branches is simpler than renaming the parameter or changing every caller, because the name already describes the intended meaning. I still need to check that no caller passes the flag expecting the old inverted result. I also replace the warning comment with one that states the corrected mapping.

In the comment binding, when replies are empty the code sets `repliesStub` to GONE. When replies exist, it inflates the ViewStub only if it has not been inflated yet, and never sets the view back to VISIBLE. A recycled holder that bound an empty comment earlier therefore keeps the replies section hidden. I add `setVisibility(View.VISIBLE)` right after the inflate check, so it covers both the freshly inflated view and a reused one, and I update the comment in the empty branch.

Tests should cover several things. The expanded flag should give the expanded description. A forced reload should use networkOnly and a normal load cacheFirst. Binding a holder first with a comment that has no replies and then with one that has replies should leave the replies view visible with its text filled in.